The login tests leave each LoginActivity they open running after the test ends. Its bus observers stay subscribed, so a leftover login screen can answer the replies meant for the next test, and results then depend on test order. Every opened screen should be closed after each test. Signing in should still wait until the login screen is ready, so that tests stay reliable when run together.

Right now LoginTest.signIn builds a LoginActivity with Robolectric.buildActivity(...).setup(). It clicks the sign-in button, fills the email and password fields, clicks login and returns the activity. It never tears the activity down. The screen keeps observing the LiveDataBus, so in a later test a stale login screen can react to replies from the API replacement. That is a cross-test leak, not a bug in any single test. The new Flow helper already tracks every controller it opens, stops the covered ones and offers closeAll. It also has a signIn that waits for the login screen's registration to be answered before it fills the form. So I route LoginTest.signIn through Flow.signIn instead of copying that bookkeeping here.

Flow.signIn throws InterruptedException, but signIn's signature has no throws clause and callers rely on that. So I wrap the exception in an IllegalStateException. I add an @After that calls Flow.closeAll, the same way AutoLoginTest does. With that, the EditText and Robolectric imports are no longer needed here. HubApp still builds its own login controller, and that probably needs a look later. A test should show that a reply in one test never reaches a login screen opened in an earlier one.